The group-buy list has two problems. When a refresh returns no rows, such as after the last entry is deleted elsewhere, the old rows stay on screen. And a fragment that has been removed stays subscribed to the event bus, so it leaks and keeps getting events. Stale rows mislead users.

In parseHuddles, when lastPid is null or empty (a fresh load, not paging), the code clears dataList but does not notify the adapter. If the server then returns an empty data array, probably nothing later calls notifyDataSetChanged, so the ListView keeps drawing the old rows. I'll notify the adapter right after the clear. That way an empty refresh empties the list, and a non-empty one is redrawn as before. I'm choosing this over a notify only in the empty-result branch because it is simpler and covers any exception path too.

The fragment registers with de.greenrobot EventBus somewhere, which still needs a check, but it never unregisters. I'll add onDestroy to call super and then unregister. Tests should cover two cases. First, deleting the last row on the server and calling onRefresh removes it from lv_common. Second, after the fragment is removed from the fragment manager, EventBus no longer reports it as registered.